The image helpers in OpenCVMgr and NativeLibStandIn take parameters named obj and obj2. The names say nothing about what callers should pass, and a reader has to open the method body to learn that a Bitmap is expected and which argument is which in the histogram comparison. The parameters should get descriptive names so the public signatures explain themselves. Behaviour must stay exactly as it is.

At present bitmapToHash, isBlurry and isSimilarByHist in NativeLibStandIn all accept Object parameters named obj (and obj2 for the second histogram input). Each method first checks the argument with instanceof Bitmap, returning null or false when the check fails, and otherwise casts it and hands it to grey or histogram. OpenCVMgr forwards to these methods under the same generic names. Nothing is broken. The names simply hide the contract. I am keeping the Object parameter type rather than narrowing it to Bitmap. Narrowing would change the public signatures on a class marked @Keep, and it would make the instanceof guards pointless. Callers may depend on the current types. A rename is the smallest change that adds meaning.

For the single-image methods I am using bitmap. For isSimilarByHist I am using first and second. The comparison is computed from two histograms, and the names should state order without implying a query/reference role. I am renaming both classes together so the OpenCVMgr wrapper reads the same as the method it calls. Java parameter names are not part of the call signature, so existing callers compile unchanged. Every cast and every instanceof test must refer to the new names, and a missed reference would fail to compile, so the compiler catches any slip. Existing tests should still pass as they are. A test could also confirm that non-Bitmap inputs still return null from bitmapToHash and false from isBlurry and isSimilarByHist.